The customer order tab shows the add-order row to the owner, a leader or a cooperator even when the customer is a Sea, White or Recycle customer. Orders should not be added from those pools, so the row must be hidden for such customers while other cases behave as today.

When the customer object arrives, the fragment records `ownerUid` and `cooperatorIds`. If the current user is the owner, a leader (`SaleUtils.isSelfOrLeader`) or listed as a cooperator (`isCurrentUserInIdString`), it removes `addOrderLabel` and re-inserts it at index 0. The remove-then-insert keeps exactly one copy even if `bindLayout` already appended it or the update repeats. Nothing in that check looks at the customer's pool, so Sea, White and Recycle customers still get the row.

The fragment already carries `autoLoadEnabled`. It is probably false for exactly those pool types, but I still need to confirm where it is set. Reusing it avoids duplicating pool-type logic, so I'll add it as an extra condition ahead of the permission checks. One edge case needs a look: if `bindLayout` appends the label before this update, skipping the branch may leave that copy in place. A test should confirm that a Sea, White or Recycle customer shows no add-order row, and that a normal customer still shows exactly one.